The connection-state updaters publish state through an unclear helper, `k` in one and `update` in others, instead of setting the state directly. Every connection flow should write `connectionState` the same plain way, so the publishing order (in progress first, then result) is obvious and consistent.

`ConnectionStateUpdater2.update()` publishes `ConnectionState.InProgress` before awaiting `authRepository.requestToken(token)`. It then folds the `Result`: success gives `RequestUserAction(UserActionType.DEFAULT)`, and failure gives `Error(it.message)`, where the message may be null. Both writes go through `k`, whose purpose is unclear from its name. `connectionLoad` and `ConnectionRequestRunner` do the same job through an `update(...)` call. I'll assign `connectionState.value` directly in all three places. `connectionState` is probably a mutable state holder, so assignment is enough.

I considered the lambda form of a state-flow `update { }`, but it doesn't fit here. None of these new states depends on the previous one, so an atomic read-modify-write adds nothing. The helpers may have callers elsewhere, and that still needs a check before anything is removed. Tests should pin the emitted sequence. On success it should be InProgress then `RequestUserAction(DEFAULT)`. On failure it should be InProgress then `Error` carrying the throwable's message, including a null message.